When a game mode button is released in the Menu, the chosen mode is recorded as the bare numbers 0, 1 and 2. The same numbers decide which sub-menu opens. This makes the mode selection hard to read and easy to get out of step with the mode values used elsewhere. The selection should refer to the modes by name, and behaviour should not change.

In the release handler, Menu sets a byte modeType from whichever button was released. Story gives 0, recommended/com gives 1 and exist gives 2. It passes that to Data.setModelType, then compares modeType against 2 to choose between state_existchild and state_storychild. The bare numbers only work as long as they match whatever Data and other readers of the model type expect. Nothing here ties them together, so a renumbering in Data would quietly break this menu.

I plan to use the named constants ModelType_Story, ModelType_Recom and ModelType_Exist on Data, both for the assignments and for the sub-menu check. These constants probably need adding to Data as byte values 0, 1 and 2, or checking if they already exist, so the stored values stay the same. The default of 0 when no button matches stays as it is. A test should pin that each button stores the expected model type and that only the exist button leads to state_existchild.